Our null checks and equality comparisons go through calls like f2.h_2.e and f2.h_2.a, whose names say nothing about what they do. They should use the standard Kotlin intrinsics under their real names, so the code reads clearly and is easy to maintain.

In ListenTask, the constructor passes ziel and andere to f2.h_2.e, along with their parameter names. Then equals compares target and other through f2.h_2.a, and compares targetLeft with a plain !=. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am pointing straight at kotlin.jvm.internal.Intrinsics with fully qualified names. I am not keeping a local wrapper, since another alias would repeat the same unclear indirection. The argument order and message strings stay the same, so a null ziel or andere still fails naming that parameter, and equals keeps its null handling.

The same swap has to happen wherever f2.h_2 appears. That includes WordExercise, ResultData, QuizLayout, QuizGroupContent and ToggleAnswerAction, where f2.h_2.d becomes checkNotNullExpressionValue and S1.k_2.a becomes kotlin.Unit.INSTANCE. Other callers still need a check. A test should pin down that equal ListenTask values compare equal, that any differing field breaks equality, and that a null argument throws with the parameter name.